The image viewer screen does not work as intended. Its back and save actions are supposed to share one action handler, but that handler refers to things the fragment does not offer: a binding view called contentView, a viewModel.value.imageUrl, and a launcher that currently opens an image picker rather than asking for a permission. The result is that saving to the gallery never happens. Back should leave the screen. Save should store the shown image, asking for storage permission first below Android Q and then continuing once it is granted. A missing drawable should leave the view as it is instead of crashing.

The handler picks its behaviour from an action number. Action 0 navigates back through an unclear call, a.a_2.g(fragment).l(). Action 1 checks the storage permission through G.f_2.a. From Q upward it saves straight away by calling UiUtilsKt.launchTask with viewModel.value.imageUrl.d(). Below Q it saves only when the permission is granted, and otherwise it calls imagePickerLauncher.a(permission). Action 2 asks for a drawable and gets the result back through action 3. Any other action casts the value to Drawable and puts it into binding.contentView. Meanwhile, the fragment wires its back button to its own popBackStack lambda. Its launcher uses GetContent and sets an image URI, so nothing ever feeds a permission result back into the save path.

I'm rewriting the handler against the real APIs. ContextCompat.checkSelfPermission replaces the unclear check. findNavController().navigateUp() covers action 0, which matches the comment saying it is the same call ProfileFragmentLambda's else branch makes. launchTask and requestWithCallback from app.media are called as extension functions. The image comes from viewModel.currentImageLiveData, and the drawable goes into binding.imageView. I'm keeping the below-Q flow the way it is, including its second permission check, so behaviour stays predictable.

On the fragment side, the launcher becomes RequestPermission. When the result is granted it runs ImageViewLambda(this, 1) again. That second pass finds the permission granted and saves. When it is denied, nothing happens. The back button and a new save button are both wired to the handler, with actions 0 and 1. The registration still happens in a property initializer, as registerForActivityResult requires. Other callers of the old UiUtilsKt helpers probably need the same move to extension calls, and ProfileFragmentLambda is already being moved to extension calls such as showErrorFragmentToast.

There are a few edge cases. On Q and above, the permission is still checked but never requested. A null value from currentImageLiveData would fail the String cast, so that probably needs a look. In the drawable branch, a null value now returns early and leaves the current image alone. A non-null value that is not a Drawable still throws ClassCastException. Tests should pin these down:
- Action 0 navigates up.
- On Q and above, the save runs with the current image without asking for permission.
- Below Q without permission, the launcher is launched with WRITE_EXTERNAL_STORAGE and the save does not run.
- With permission, the save runs.
- A granted result from the launcher leads to a save.
- Action 3 with null does not change the image view.